The Summer Rush event has no HUD bridges registered, so the engine cannot open its main window, stage info, start banner, race HUD or race start screen. Players see nothing for the event. All five screens should be reachable, like Drom Street Racing's.

The bridge list in HudBridges is built by adding one instance per screen, and the most recent event is Drom Street Racing with its two bridges. Nothing for Summer Rush is there yet. Its classes live in two places, the events.summer_rush package and hud.summer_rush. The main GrandSummerRush window registers its own tab pages as they open, so I add only the entry points: the main window, the stage modal, the welcome banner, the race HUD and the race start. I group them under a P33 comment, in the same order and style as the earlier events. Registering each tab here instead would probably clash with how the window handles its tabs itself.

I'm also moving StageItem, TaskItem and TasksAdapter into event-specific classes, because the shared models names belong to other events. The other bridges' imports still need a look. A test should check that the list holds all five new bridges and still holds the existing ones, with nothing duplicated.